In the hierarchical tag list, rows that get reused while scrolling keep stale state. A tag that is not chosen can still show the highlight text color, and the arrow on a tag with children can still react to taps like a description icon. Each row should reflect only its own tag.

The adapter reuses holders, but binding only sets state on some paths. The text color is set only when a chosen tag in mChooseTags matches this tag's id. Otherwise, including when mChooseTags is null, the holder keeps whatever color it had before. Similarly, the description branch probably attaches a click listener to holder.img. The child-list branch only changes visibility and the arrow image, so a recycled holder keeps that listener. I'll check that branch to confirm.

My fix is to reset the text color to hierarchy_tag_text before the mChooseTags loop, so a match still overrides it. I prefer this to an else after the loop, because the loop stops at the first match and would need an extra flag. For the arrow, I'll clear the listener and also call setClickable(false). Setting a listener makes the view clickable, and passing null does not undo that. The GONE case can be left alone. I also need to confirm that hierarchy_tag_text exists and matches the layout's default color. A test should bind a highlighted tag and then an unchosen tag to the same holder and check the color. It should also bind a description tag and then a parent tag, and check that the arrow is neither clickable nor has a listener.